The contact detail list adapter is nearly impossible to read or maintain. Almost every view binding field and helper call in it uses a one- or two-letter name, such as `binding.x`, `binding.q`, `contact.f0`, `contact.T`, `CardHelper.l` or `EmailOsProperties.h()`. Nobody can tell which view is the VIP button, which flag marks a VIP contact, or what a card helper call does without tracing it elsewhere. The adapter should use the descriptive names that the binding classes and helpers now expose across the project, so it reads and compiles consistently with the neighbouring adapters. Its behaviour must stay exactly the same.

The adapter binds two kinds of rows, a head item and content rows, and opens chooser dialogs from the head. Today all of it goes through opaque names. The head binding's fields are `x`, `y`, `B`, `g`, `t`, `q`, `l`, `h`, `f`, `A` and `C`. The contact's VIP flag is `f0`, its source is `T` and its id is `g`. `LocaleRequest.c`, `AppDataFactory.f()`, `EventBus.a.j`, `Rom13FontWeightManager.h().k` and a run of single-letter `CardHelper`, `ViewProperties` and `VigourDialogBuilder` methods stand for operations whose purpose I have to infer from context. The logic is fine. The problem is that every edit needs a trip into another class to learn what a letter means.

The binding classes, the contact model and the shared helpers are being given meaningful names across the project. The other adapters already call the new forms, for example `CardHelper.setViewVisibility`, `CardHelper.setCardBackgroundColor`, `ViewProperties.resetNightMode`, `OsProperties.isOs15OrLater()` and `binding.getRoot()`. This adapter has to follow, or it stops compiling against them. So the job is a mechanical mapping, one name at a time, from old to new. Examples are `binding.q` to `communicateVipButton`, `contact.f0` to `isVip`, `contact.T` to `source`, `CardHelper.g` to `setCardCornersByPosition`, and `drawable.n`/`o`/`b`/`m`/`c` to `setColorOverride`, `setAvatarSize`, `bind`, `attachToView` and `refresh`. I am not restructuring anything, and I am not adding wrapper helpers or local aliases to hide the old names. Aliases would leave two vocabularies in the codebase and defeat the purpose.

I keep the code comments but update their wording to the new names. In particular, the note that the VIP button's visibility reads the contact's source without a null check now refers to `source`. That unchecked read is worth its own look. I am deliberately not folding a behavioural fix into a rename, so this step stays reviewable as a pure rename.

The edge cases are about not changing meaning while swapping names. In the VIP toggle, the flag must still flip before the `t018_5_6_10` report and before persistence. The report's second argument must still be 2 for source 1 and 1 otherwise. Persistence must still branch three ways:
- source 3 updates through the contacts store and posts a `ContactUpdateInsertEvent`;
- source 1 goes through `VipContactDatabaseHelper.INSTANCE` and posts the same event;
- every other source saves the current id, sets it to -1 and inserts a VIP contact with the saved id.

Each renamed method must be the same operation as the letter it replaces, and I need to confirm that for each mapping against the helper classes. The content rows keep icons only for types 4, 5 and 9. Card styling still applies only when the OS check passes and `pos > 0`, with the divider hidden on the last row.

The other adapters using these bindings and helpers change alongside this one, and their edits do not need repeating here. I do need to check that every name I use actually exists on the corresponding binding or helper. Similar-looking names are not interchangeable. This adapter uses `EmailOsProperties.isSupportVipContact()` and `drawable.attachToView`, and I should not copy whatever a sibling adapter calls without verifying it.

Since nothing should behave differently, tests should pin the existing behaviour:
- Toggling VIP on each source value flips the flag, reports with the right pair of arguments, and hits the right persistence path. For other sources, the id passed is the old id and the contact ends at -1.
- The head's VIP button is hidden when VIP support is off or the source is 5.
- The label switches between add and remove texts after `notifyDataSetChanged`.
- Content rows show the expected icon for types 4, 5 and 9.
- On card-style OS, the divider is visible on every styled row except the last.